On the detail screen, if I move to the next article (with a screen reader, a keyboard or a quick swipe) before it has finished loading, the pager gets out of step. An article can be shown twice or skipped, and the pager can offer positions that have no page behind them. Each article should appear exactly once, in order, however fast I move on.

Right now the code that builds a pager page starts a thread that fetches `currentId`. Only after that fetch returns, and after the UI work is posted, does it bump `loadedCount` and move `currentId` to `idList.get(++nextIndex)`. If a second page is built while the first fetch is still running, the second thread reads the same `currentId` and loads the same article again, and the order after that is off. The adapter adds to this: `getCount` returns `idList.size()`, so the pager thinks every article already has a page and lets the user scroll onto positions whose views have not been made yet.

My plan is to take the id for this page into a local `pageId` before the thread starts. The thread fetches that id, and `loadedCount`, `nextIndex` and `currentId` move forward right away on the calling thread. Then each page has its own id no matter how slow the network is. The bound `nextIndex < idList.size()-1` stays the same, so at the last id `currentId` does not move. I could have added locking around the shared fields inside the thread, but handing out the id up front is simpler and keeps the network work off the counters. `getCount` should then follow `pageViews.size()`, with at least 1 so an empty pager still has one page. The adapter needs `notifyDataSetChanged()` after each view is added. A test should hold article 2 back on a slow proxy, scroll forward with the accessibility action, and check that the pager sits at item 1 and that articles 2 and 3 each appear once.